When posting a car's trade details, a refused listing or a network failure leaves the progress dialog spinning and the submit button disabled, so the user can't retry. A listing with no photos, for example after the app restarts past the photo step, doesn't post at all. Failures should close the dialog and allow a retry, and a photo-less listing should post.

Today the post callback in UploadCarInfoActivityThird only acts on the happy path. When the response parses and says 0, it stores cid and calls uploadPic. When the server refuses, or the outer check fails, nothing happens, so the dialog stays up and btn_mashangfabu stays unclickable. onFailure only shows the network toast. In the other direction, MESSAGE_COMPRESS_SUCCESS always calls uploadPhoto(0), even when smallPicList is null or empty. That is probably why a listing without a held photo never finishes.

I'll send MESSAGE_POST_FAILD from both missing branches. I need to confirm that this handler dismisses the dialog and re-enables the button here, because the update screen lacked the re-enable. onFailure keeps its own network message, so I won't route it through MESSAGE_POST_FAILD, whose toast differs. Instead I'll dismiss the dialog and restore the button's clickability and colour inline. For no photos, I'll go straight to MESSAGE_UPLOAD_SUCCESS. A test should restart with no photo held and a refused listing. It should then expect "提交信息失败", a closed dialog and a clickable button. After a retry that succeeds, it should expect "提交成功", a finishing activity and zero pictures.